The riding screen's fare-event collector no longer builds. It still uses the activity's old binding property and an old multiplier helper, neither of which exists after the move to the new taxi binding and surge API. App-meter rides need the fare and surge display working again.

The extension function collectFareEvents on RidingActivity handles fare events for the current app-meter call. It sets appMeterPriceTextview to the formatted, trimmed paid amount, then passes the event's multiplier to applyMultiplier and updateAppMeterInfo. The activity's imports are moving to TaxiRidingActivityBinding aliased as ActivityRidingBinding, plus new Koin and marker types. The binding is probably now exposed as viewBinding, matching the viewBinding naming used by the new fragment base class. If so, the old `binding` reference and applyMultiplier no longer resolve in this extension.

I keep the fix small: rename the receiver to viewBinding and call setAppMeterSurge with the same currentMultiplier. The guard on callId, meter and isUseAppMeterCall stays as it is, and so does passing the same multiplier value to both calls. I still need to confirm that setAppMeterSurge exists on the activity and does the same job applyMultiplier did. A test should check that a matching app-meter event updates the price text and the surge, and that a non-matching callId is ignored.